The OAuth token request always uses the "authorization_code" grant type, but that value lives in the builder and is threaded through the constructor as if it could vary. The request itself should own this fixed value, so every instance carries it however it is built.

Right now `OauthTokenRequest.Builder` holds `grant_type` with a default of "authorization_code". It passes that value, along with `code`, into the private two-argument constructor. The builder is marked `@JsonIgnoreType`, so its fields never reach the serialized request. The constant only matters once it is copied into the request object. Keeping the default on the builder makes the constructor's `grant_type` parameter look configurable when the grant type never varies. It also means the value is only right if the object comes through `build()`.

I will set the default directly on the `grant_type` field of `OauthTokenRequest`. The private constructor will take only `code`, and `build()` will pass just `code`. No other callers should exist because the constructor is private. I am leaving `client_id` alone, and whatever getters exist for `grant_type` probably keep working, though I will check them. A test should build a request with a code and assert that its JSON contains grant_type "authorization_code" and the given code.